Sorting the buddy list breaks down when some friends have never logged in. In every sort mode, a friend without a login time is treated as equal to everyone. The comparator is then inconsistent, so the resulting order is unpredictable and the sort routine may even reject it. Friends lacking a login time should reliably appear after all friends who have one, in every order type. The ordering among friends who do have login times should stay as it is now.

In the sort method of BuddyListPresenter, each branch builds a Comparator<Friend> that starts by returning 0 whenever either lhs or rhs has a null loginTime. The branches are order type 3 by callDuration, type 4 by moneyPaid with a loginTime tiebreak, and the default branch by loginTime descending. Returning 0 in that case breaks transitivity. If A and B both have login times and A sorts before B, but C has none, then A equals C and C equals B while A is not equal to B. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

I want a consistent total order: a null loginTime sorts after any non-null one, and two nulls compare equal. I'll write a small private helper in the presenter that encodes that rule. Each branch's existing null guard will return the helper's result instead of 0. That keeps the current structure of the three comparators and puts the presence rule in one place, rather than patching three copies. I considered compareBy with nullsLast, but that would mean restructuring each branch's custom logic. The helper leaves their non-null paths untouched. Its final fallback of 0 is only reached when both are present, which the callers already exclude.

Among friends without a login time, sortWith is stable, so their prior relative order is kept. Tests should mix friends with and without loginTime in each order type. They should assert that every null-loginTime friend ends up last, that the non-null ordering matches the existing rules, and that a list large enough to trigger TimSort's merge path sorts without an exception.